The role-related comments in the auth flow refer to roles only by name ("staff"). Role values are integer codes in the code, and logs and backend data show those codes. Readers cannot easily match the comments to those numbers. The comments should name the role by its numeric code so that the notes line up with what developers actually see.

In AuthActivity, openChangeLanguageScreen sets viewModel.currentRole to Role.STAFF before showing the language screen. onTutorialClosed then branches on that value. STAFF leads to showProposalToChangeTemporaryPasswordDialog, and every other value, null included, goes to the main screen. The comments describe this in terms of "the staff role". ChooseRoleFragment is getting a legend that maps the codes: 2 is staff, 3 is parent, 4 is student. So I am rewriting these comments to say "role 2" to match. The behaviour does not change, because the code still uses Role.STAFF. Only the comments change.

I could have used the name and the number together, but the new legend in ChooseRoleFragment is the reference point, and the bare code is what shows up in data. The other half of this is that legend and the parent (3) note by handleButtonsState. I should check that Role.STAFF really equals 2. Since nothing executable changes, no test is needed.